On the dock order screen, once the list of docks has been rebuilt, the docks can no longer be dragged to reorder them. Also, toggling a dock restarts the touch bar, starting it even if it was stopped, yet the refresh button keeps its old icon. Reordering should always work, and the button should always match the service's real state.

Today `setSelectedAndAdd` only adds the `TextView` to `docksList` and sets its background. A null background means visible and the `unselected` drawable means hidden. When the list is rebuilt, removing all the views clears each view's drag registration, and re-adding a view does not restore it. So every rebuilt dock is static. I will register each view as draggable right after it is added, using the view as its own handle. The other option is to stop rebuilding and update the existing views in place. That would be a bigger rewrite of how this screen refreshes, and the call sites that rebuild the list would still need a look.

`restartTouchBar` stops the service and then starts it, so the service always runs afterwards. `restartTouchBar` does not update the refresh icon, so toggling a dock while the bar is stopped can leave the start icon showing. I will set `ic_stop` inside `restartTouchBar` itself rather than at each caller, as the other settings activities do. A test should check that docks are still draggable after a rebuild, and that toggling a dock while the service is stopped leaves the icon at `ic_stop`.